The "ver repetidos" command casts the platform frame it receives to FrameInformativas. Any other IFramePlataforma therefore fails on a cast instead of showing the duplicates wizard. The command should work with whatever platform frame it gets. There should also be a test showing that running it, with no data, opens the assistant and that the assistant closes along with its window.

Right now VerWizardRepetidosCommand.ejecutar does `new WizardDuplicados((FrameInformativas)iFramePlataforma)`. That ties the command to one concrete frame class through a downcast, even though its signature promises any IFramePlataforma. The fix is to build the wizard without a frame and hand the platform over in its own ejecutar call, as `new WizardDuplicados(null).ejecutar(iFramePlataforma)`. That removes the FrameInformativas import. I still need to check that WizardDuplicados has, or gets, an ejecutar taking an IFramePlataforma that works when constructed with null. Another option is to keep the cast and add more overloads, but that only moves the coupling around.

The test should pin down that the command, built with null, runs on the event thread and actually shows the assistant. I run it through CompletableFuture.runAsync with EventQueue::invokeLater and wait on get(), with a 60-second timeout in case the wizard hangs. I then assert that PlataformaConModelo.cerrados went up. That counter probably records windows closed through the test platform, so an increase shows the wizard opened and closed with its window.